Layout code in the adhkar screen, and in several other views, builds layout params from bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. A reader has to recall that -1 fills the parent and -2 wraps the content, and some call sites carry comments only to explain this. Mixed forms occur too, like one named constant beside a bare -1. The sizing should read by name everywhere, so the intent is obvious and reviewers cannot misread a fill as a wrap. The rendered layout must not change.

In AdhkarView the search placeholder, the search EditText, the topic rows, their weighted title label, the tab buttons and the small chip buttons all get layout params from raw integers. The placeholder is odd: its width is spelled ViewGroup.LayoutParams.MATCH_PARENT but its height is a bare -1, and a comment is there only to say that -1 is MATCH_PARENT. The EditText uses (-1, -1), the rows (-1, -2), the title (0, -2, 1f), and the tabs and chips use -2 widths with fixed dp heights. None of this is wrong at runtime. The trouble is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and anyone editing these views has to translate them each time.

I want named sizes throughout. I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use them bare, not fully qualified. The call sites then stay about as short as they are now, and the placeholder's width and height take the same form. I could qualify each use with ViewGroup.LayoutParams or LinearLayout.LayoutParams. That makes long lines longer in files where several params sit on one line, such as ThemePickActivity and TodayCard. Because both constants live on the base ViewGroup.LayoutParams, one import serves LinearLayout.LayoutParams, FrameLayout.LayoutParams and the inherited LayoutParams alias used inside LinearLayout subclasses.

The substitution is purely mechanical, but I need to read each argument exactly. Some are left as they are: the 0 widths paired with weight 1f mean "take leftover space", not a sentinel, and the dpToPx(42) and dpToPx(36) heights are real pixel sizes. Margins and setMargins calls stay untouched. With the explicit name now in place, the comment on the placeholder no longer needs the sentence about -1 being MATCH_PARENT. I'll keep the part explaining that the placeholder's visibility follows the watcher and not the EditText hint. The existing ViewGroup import may become unused in AdhkarView once the qualified MATCH_PARENT goes. I should check whether anything else in the file still references ViewGroup before dropping it, and leave it in if it does.

The same cleanup goes into the sibling views so the project reads consistently. ThemePickActivity's cards and badge row, TodayCard's root params, task rows and weighted columns, and SurahListView's search field, its FrameLayout and its hint label all get the same imports and substitutions. In ThemePickActivity there is a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I'll review whether it still earns its place once the names are spelled out. Other files probably use the same pattern, so I'll search for LayoutParams( followed by -1 or -2 and go through each hit, rather than assuming I've found them all.

Edge cases are small but real. A literal -1 elsewhere might mean something unrelated, such as an index or "not found", so I should only touch arguments to LayoutParams constructors. Also, FILL_PARENT is deprecated and shares the value -1. Swapping in MATCH_PARENT is correct, and there's no reason to keep the old name anywhere.

Since the integer values are identical, behaviour does not change, and there's nothing new to unit-test. The check I care about is that the app builds with no unresolved or ambiguous import, and that a screenshot or layout-inspector pass over the adhkar screen, surah list, theme picker and today card matches the current measurements. I also want a lint or grep check to confirm no LayoutParams constructor in these files still takes a bare -1 or -2.